In MainActivity, the field that holds the current user's index (read from preferences under PrefKindStr.IDX) is called `str`. That name says nothing about what it holds. The value is sent to the server under several keys ("idx", "my_idx", "my_idxa") and is also appended to the select_pay2 URL path. Because of the vague name, it is hard to see at a glance that all these requests carry the same user identifier. The field should be renamed to something descriptive, with no change in behaviour, so the activity is easier to read and maintain.

The activity has a field `str` of type String. In onCreate it is set from `PrefUtil.getStr(PrefKindStr.IDX)`, and it is assigned again from the same source before the select_singo request. It is then used as a request parameter in many places. It goes under "idx" for url_time, under "my_idx" for select_pay2 both in onCreate and in setBanner, and is appended to the select_pay2 URL. It goes under "my_idx" for select_singo, "idx" for ask_send_list, and "my_idxa" for room_list. Every one of these is the logged-in user's own index. The generic name hides that, and it invites someone to reuse `str` as scratch storage for an unrelated string, which would quietly break all these calls.

I'm renaming the field to `myIdx`. That matches the "my_idx" key that select_pay2 and select_singo already use and states plainly that this is the current user's index. I considered dropping the field and reading from PrefUtil at each use site. That would change when the value is read: setBanner and the friend-request and room-list code currently rely on whatever value the field last held. So it would no longer be a pure rename. Keeping the field and its two existing assignment points preserves behaviour exactly. The redundant second assignment before select_singo stays as it is; removing it is a separate cleanup.

Every read and write of `str` in this class has to move to the new name. I need to check that no local variable or parameter called `myIdx` already exists in a method that uses the field, because it would shadow the field and change which value gets sent. I also need a project-wide search for `str` being reached through a MainActivity reference, since it is a package-private field. I'll confirm with the compiler rather than assume there are none.

There is no logic to test. The check is that the build compiles and the same values still go out. A quick manual run should show that url_time, select_pay2, select_singo, ask_send_list and room_list each receive the user index under the same key names as before. It should also show that the select_pay2 path still ends with "/" followed by that index, and that the ad container still depends on pay_ok2 being 0.